Three account flows misbehave or are untested. A second payment made while the QR code dialog is still up keeps showing the first payment's code, so the machine can't be started with the new one. When the server refuses a payment, for example because the session has ended, the progress bar can keep spinning and no failure message appears. Also, a referral bonus under ten cents has no coverage, so nothing checks how its amount reads. Each case should behave correctly and have a test, because these are the moments when a user is spending money.

The referral test stops once the bonus is credited: the balance reaches 1750 and `referralAmount` drops to 0. The payment test covers one scan, which debits to 950 and shows the QR dialog. It then lets fifteen minutes pass so the dialog closes, and checks that a foreign vendor's code leaves the balance alone. In `MainActivity`, an attached `DisplayQRCodeDialog` is reused as it is and only its listener and cancelable flag are updated, so its `"qr"` argument keeps the old code. The payment response handler probably has no branch for a response it doesn't accept, and it only prints JSON or IO exceptions. So neither path reaches `onFailure`, the progress bar stays up and no dialog opens.

The fix in `MainActivity` writes the new code into the existing dialog's arguments instead of rebuilding the fragment, since the view reads that argument when the dialog is shown again. The unhandled response and the caught exceptions both go to `onFailure`, so that path does the error handling. This file then needs to pin the behaviour. In the payment test, before the timeout, I record the dialog's `"qr"` argument and scan a second code for SN43. I wait until the balance is 650, the dialog is showing, and its argument has changed. Every later balance check moves from 950 to 650.

After the foreign-code check, I set `account.token` to `"ended"` and scan again. I wait for a showing dialog whose message equals `err_refill_msg`, with `progressBar` no longer shown, and I assert the balance is still 650 so a refused payment debits nothing. For the referral case I set `referralAmount` to 5, call `checkReferringBalance`, and wait for a showing `AlertDialog` whose message ends with "$.05 .". This fixes the exact wording for sub-ten-cent amounts. Whether the current formatting already produces that text still needs a look.